Signing in on the identification screen currently blocks the interface while the app contacts the server. If the server is slow or silent, the screen freezes instead of ending in the usual "Erreur d'identification." message. Passwords or logins containing spaces, "&" or other special characters are also sent mangled, so valid accounts cannot sign in. Sign-in should stay responsive, give up cleanly after the configured timeout, and send credentials exactly as typed. The stored preferences should keep the original values.

Right now the OK button's click listener calls test_login directly, so the HTTP POST runs on the UI thread. On top of that, test_login builds a BasicHttpParams with the connection and socket timeouts set on it, and then hands the client a second, fresh BasicHttpParams. TIMEOUT_MILLISEC therefore never reaches DefaultHttpClient, and a server that never answers can hang the sign-in. The URL comes from String.format on pattern_identification with the raw login and password, so a space or "&" in either corrupts the query. Any Throwable is swallowed with nothing logged.

My plan is to read both field values on the UI thread first, then run test_login on a plain background Thread and hand the boolean back through runOnUiThread. The existing branch that saves preferences, starts the article activity and finishes, or else shows the error toast, stays unchanged inside that callback. I'm using a bare Thread rather than an AsyncTask because it keeps the existing body intact with minimal restructuring. I'll pass the configured httpParams to the client so the timeouts actually apply, URL-encode both values in UTF-8 (which also means handling the encoding's checked exception, already covered by the outer catch), and print the stack trace in the catch block.

The tests need to change because the result now arrives asynchronously. Right after the click there should be no toast yet. They then have to wait until a toast appears or the activity is finishing. One test should check that a password like "mot de passe&1" reaches the server encoded while the saved preference keeps the raw text. Another should hold the server's response with a latch and assert that the error toast still appears once the timeout expires.